The Baidu home map test points the places stub at /dev/null to simulate a server with no known places. That path only exists on Unix-like systems, so the test breaks elsewhere, such as on Windows. It should run on any platform and still start with an empty places set.

Right now the test stops the platform and sets the stubs.places system property to /dev/null. It then restarts the platform so the stub loads no places, which makes the popup offer "get address". It clears the property afterwards. The hard-coded /dev/null ties the test to Unix. On other systems that path probably doesn't exist, so the stub fails to load and the test breaks for a reason unrelated to the map.

I'll create an empty temporary file with File.createTempFile("places", ".tsv"), mark it deleteOnExit, and pass its getPath() as the property. An empty file gives the same "no places" result as /dev/null and exists everywhere. The .tsv suffix probably matches the stub's format, but that's harmless either way. The only other change is importing java.io.File. The assertions stay as they are: the test still has to show the "get address" option when the places set is empty.